In the basic web view, tapping reload on the error screen loads the page even when it was opened with white-list filtering, so a blocked address can still open. Suppressed alert() and confirm() dialogs leave the page waiting for an answer, and an earlier error can linger into the next page load.

Right now `reload()` clears `isError`, hides `error_layout` and always calls `WebviewUtils.loadUrl`, whatever `filter` was set to. A page opened with `init(url, true)` for an address outside the white list loads nothing at first, but the error screen's reload button loads that address anyway. I will make `reload()` check `filter` and go through `WebviewUtils.loadWhiteUrl(context, webView, url)` when it is set. That reuses the same white-list path as the first load instead of repeating the host check here. `onJsAlert` and `onJsConfirm` return true to hide the dialog, but they never answer the `JsResult`. That probably leaves the page's script stuck on the call. Calling `result.cancel()` answers it, so a confirm comes back as not confirmed, which fits a dialog that is meant to be hidden.

`isError` is only cleared in `reload()`. A new navigation that starts after a failure keeps the old flag, so I will also clear it in `onPageStarted`. How `onPageFinished` uses that flag still needs a look. `ZMWebView` gets the same reset. Tests should check that a reload click after a blocked filtered `init` still loads nothing. They should also check that `onJsConfirm` returns true and that the result was cancelled.